Every stateless warhead carries its own empty NBT save/read methods, and the fragmentation warhead copies the high-explosive warhead's block-breaking blast by hand. That duplication means changes to how a plain HE blast behaves won't reach the frag warhead's blast. The frag warhead's block-breaking part should behave exactly like an HE warhead of the leftover power, and stateless warheads shouldn't need boilerplate.

FragWarhead.detonate currently fires two HighExplosion calls through CreateBigCannons.handleCustomExplosion. The first uses power / 2 with ExplosionInteraction.NONE for the fragments. The second uses power * (1 - fragmentation) / 2 with ExplosionInteraction.BLOCK, and then it returns true. That second call matches HighExplosiveWarhead.detonate line for line, which also halves its power, uses BLOCK and returns true. So I hand the blast to a new HighExplosiveWarhead(power * (1 - fragmentation)) and return its result. Behaviour stays identical, including the edge cases. A fragmentation of 1 still gives a zero-power block explosion, and values outside 0..1 still pass through unchanged, just as before. I keep the fragment explosion inline because no existing warhead does a NONE-interaction blast.

The empty save and read overrides in FragWarhead, HighExplosiveWarhead, TopAttackWarhead and ClusterWarhead only exist because IWarhead declares them abstract. I make them default no-ops in IWarhead and drop the overrides along with the unused CompoundTag imports. Any warhead that really carries state probably still overrides them, but I'll check that none relied on the compiler forcing an implementation. A test should check two things. First, that a frag detonation still produces a NONE explosion at power / 2 and a BLOCK explosion at power * (1 - fragmentation) / 2, and returns true. Second, that a missile's NBT round-trip still works for these warheads.